The purchase workflow manager is very hard to read and maintain. It works through product, cart, checkout and result types, and through enums and analytics event methods, whose names are single letters. A call like `shoppingCart.a(product)` could mean add or remove, and `checkout.g()` says nothing about what it returns. The manager should read in terms of products, carts, checkouts, results and event fields, with descriptive names throughout. The public static API must keep its signatures and keep reporting the same kinds of events.

Today the manager keeps a cart of type `b` and a transaction id. `productViewed` builds an `a` with quantity 0 and calls `a(j.PRODUCT_VIEWED.toString())`. Adding and removing go through `shoppingCart.b(product)` and `shoppingCart.a(product)`, and emptiness is `shoppingCart.a()`. Checkout builds a `c` from the transaction id, cart, shipping, tax and a `d` result. Unless the cart is empty, it posts a `com.dorvilor.analytics.a` built from `m.TRANSACTION` with category "MobilePayment". The result name is the action, label and control fields are null, and a set of EVENT-scoped variables is attached: transaction-id, total, shipping, tax and currency-code. After that, each product in the checkout gets `a(trxResult, trxId)`. A Purchased result resets the cart and id.

None of this can be understood without opening every single-letter class. The file even mixes an imported `a` with the fully qualified `com.dorvilor.n.a`. Overloads such as `a()` versus `a(product)` on the cart invite exactly the add/remove mix-up that a purchase funnel cannot afford.

I'm moving the code onto named types: a product with `sendEvent` and `sendCheckoutResult`, a cart with `add`, `remove`, `isEmpty` and `getProducts`, a checkout with getters such as `getTotal` and `getCurrency`, and a result enum. The analytics event gets setters like `setType`, `setCategory`, `setAction` and `setTimeStamp`. I could keep the `j` and `m` enums and only rename the containers. The social sharing manager is moving to plain strings, though ("SOCIAL_SHARING", "Success", "Failed"), so I'm passing "TRANSACTION" and the product action names as strings for consistency. The event now takes a list of variables, so I copy the HashSet into an ArrayList. The order of that list carries no meaning. `AnalyticsVariable` loses its trailing boolean. That flag's meaning is unclear, so I still need to confirm the five-argument constructor gives these call sites what they relied on.

Several behaviours need care. The outer empty-cart guard and the inner `getCart().isEmpty()` check both stay. A Purchased result still reinitialises even when nothing was reported. Abandoned, Cancelled and Failed keep the transaction id.

The new checkout changes how two values are worked out. `getTotal` sums unit price times quantity, adds tax as a percentage of that sum, adds shipping, treats null numbers as zero, and returns a double. As a result, the "total" string always has a decimal part. `getCurrency` takes the first product that has a currency and otherwise falls back to the default locale's currency. That fallback matters, because `removeItemFromCart` builds products without a currency.

`_emptyCart` removes items while iterating `getProducts()`, just as it did with `d()`. Whether the cart hands out a copy still needs a look.

Alongside this, the social sharing manager gets the same event and variable treatment. The product, cart, checkout and result types need to exist in `com.dorvilor.n`. The class javadoc's link has to point at the checkout type. Anything else that calls the old single-letter members probably has to move too.

Tests should capture the posted events for every public entry point:
- A checkout event carries type TRANSACTION, category "MobilePayment", the result name as action, and the five variables with their values. For example, two units at 5 with 10 percent tax and shipping 2 should give total "13.0".
- The product events carry the PRODUCT_VIEWED, PRODUCT_ADDED_TO_CART and PRODUCT_REMOVED_FROM_CART actions.
- Checking out an empty cart posts nothing.
- Purchased yields a new transaction id on the next checkout, while Failed keeps the old one.
- The currency fallback applies when no product in the cart has a currency.